When a currency payment is imported with the payment speed written as "Срочный", the document does not come out marked as urgent. Importers should accept this human-readable Russian wording and store the payment speed as "urgent". Bank exports and client files often use that word, and such payments must keep their urgency.

The currency payment import has a PAYMENT_SPEED field, but it probably accepts only the internal code and not a localized label such as "Срочный". Record R8 in this test already carries the German beneficiary details, a long AMOUNT, a CURRENCY_DATE two days ahead and an intermediary bank country written in lower case. That record normalizes "germany" to "GERMANY" with code "276". So the import already maps readable input to canonical values for other fields. Payment speed should work the same way. I still need to check where those mappings live and add the "Срочный" to "urgent" conversion there, so I don't parse it separately in the test setup.

To cover it, I'll add PAYMENT_SPEED=Срочный to R8 and assert that the saved content holds "urgent". R8 is already the one record expected to be saved with its content checked, so the new assertion fits beside the country assertions. The matching should probably tolerate letter case, as the country mapping does. Unknown values should still be reported as errors rather than passed through.